The bancomat parameters JSON adapter types its "parametri" map with non-nullable values, but the JSON can carry null values for keys. Its declared types should allow null values, as the assicurazioni and assegni adapters already do, so that nulls are modeled honestly and the adapters stay consistent.

In ParametriBancomatJsonAdapter, both the parametriAdapter field and the local parametri variable in fromJson are typed as Map<String, Any>?. The adapter is built from Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). At runtime that reflective type does not constrain value nullability, so a JSON null inside "parametri" probably ends up in the map anyway. The Kotlin type then claims something that is not true, and any caller that trusts non-null values can fail later, away from where the data came in. The sibling adapters ParametriAssicurazioniJsonAdapter, ParametriAssegniVersatiJsonAdapter and ParametriAssegniJsonAdapter already declare Map<String, Any?>?.

I'll change only the declared types, Map<String, Any?>? on the field and on the local variable. The reflective type passed to moshi.adapter stays as it is, because Java reflection cannot express Kotlin value nullability anyway. The ParametriBancomat constructor parameter and any consumers of parametri probably need the same widening, and that still needs a look. Some other adapters, such as ParametriContatti, ParametriCarteDB and ParametriOrdiniSottoscrizione, still use Map<String, Any>, and they still need a look too. A test should parse a "parametri" object containing a null value and assert that the key is present with a null value.